When the installed build does not match the published one, the check still reads the older signature field and shows only a plain warning. It should compare against the published SHA-256 and show the download dialog, which lists both hashes and offers the download link.

Right now checkVersion reads info.signature. It returns early when that field is blank and otherwise compares it with FileUtils.currentSignature(). On a mismatch it calls SignatureWarningDialog.show. The announcement data is moving to a SHA-256 value, so I switch both the blank check and the compared value to info.sha256. The comparison logic itself stays as it is. On a mismatch I call DownloadDialogKt.showDownloadDialog instead. That dialog already shows the expected hash next to the current one, shows an empty string when the current one is missing, and its download button ends the process after trying the link.

The dialog's entry point takes an activity parameter of an unclear type, so I change it to AppCompatActivity. Without that, the call from this suspend function would not type-check. SignatureInfo probably has to expose sha256. I still need to check whether anything else uses the signature field or SignatureWarningDialog. Tests should confirm that a blank sha256 shows no dialog, that a matching value shows none, and that a mismatch or a missing current value opens the download dialog.